The detail sheets call the shared header, event-progress and camera components with argument names that no longer match those components. The traffic event sheet still uses names like image, subTitle, onClosedListener, progressColor, start/end, severityCode, directionData, mediaLabel, isLoadingCameras, apvm and onNetworkCameraClick, so it does not compile against the current signatures. The traffic event sheet needs to be brought in line with the component parameters that the camera, weather and facility sheets now use, so the app builds and all sheets call the shared pieces the same way. Nothing about what users see or how they interact should change.

Today DetailSheetTrafficEvent passes its values to DetailSheetBaseHeader, EventProgress, AffectedLanes and NearbyCameras using named arguments. Some of those names probably no longer exist on the callees. The other sheets are being aligned on one vocabulary. The header takes icon, title, subtitle and onCloseListener. EventProgress takes eventColor, startTime and endTime. NearbyCameras takes header, isLoading, videoboard, algoProfileViewModel, onCameraClick and onPlayAllClick. The traffic sheet is the odd one out, so it is the thing to fix. Named arguments make a mismatch a hard compile error, not a silent misbinding.

I only rename the argument labels. Every value stays exactly as it is. The header still gets mapLayer.markerImage(event), title, subTitle, a lambda calling onClosedListener, and the same padding modifier. EventProgress still gets mapLayer.color, event.start and event.end. AffectedLanes still receives event.severity, event.signStyle and the lane directions, under severity and lanesDirections. The remembered single-camera wrapper stays keyed on onNearbyCamerasClick and moves to onCameraClick. The play-all lambda moves to onPlayAllClick. Switching to positional arguments would also compile, but it would make swaps like startTime and endTime easy to get wrong, so I keep the names.

The one thing to double-check is the ordering of same-typed parameters. If start and end, or the two click callbacks, were paired with the wrong new names, the code would still compile but behave wrongly. AffectedLanes' parameter names still need a look in its declaration to confirm severity and lanesDirections. A build of the whole module is the main check. After that, a quick UI test or screenshot of a traffic event sheet should confirm the header, progress span, lanes and camera callbacks still behave as before.